In the simple grid layout, each time the grid is measured with an AT_MOST spec, such as inside a wrap_content parent, the cells get smaller whenever item margins are non-zero. Every extra layout pass shrinks the cells, and so the children, by the left plus right margins (and top plus bottom for height). The grid's size then depends on how many times it has been measured. Measuring repeatedly under the same spec should give the same cell and child sizes. An item width or height set explicitly should still take effect on the next measure.

Under AT_MOST, and under UNSPECIFIED for height, onMeasure uses mItemWidth or mItemHeight as the cell size whenever it is positive. Otherwise it divides the available space by the column or row count. After choosing the cell size, the layout overwrites mItemWidth with the cell width minus mItemMarginLeft and mItemMarginRight, unless automatic width is off and the mode is EXACTLY. Height works the same way with the top and bottom margins. The comment already says later measures start from this derived value.

That is the cause. On the second AT_MOST pass, the cell width becomes the previous cell width minus margins. That value is stored back minus margins again, so the cell loses the margins on every pass. The field holds two meanings: a size the user asked for, and a value the layout derived for itself. The AT_MOST branch cannot tell which one it is reading.

I will track which meaning the field currently has, with one flag per axis. The flag is set wherever the layout overwrites the field and cleared in setItemWidth and setItemHeight. In the AT_MOST branch, and the UNSPECIFIED height branch, a derived value means the layout keeps the previous mMeasureItemWidth or mMeasureItemHeight, which is the cell size that value came from, instead of using the field. One option is to stop overwriting mItemWidth at all. But the centering path and other code probably read mItemWidth as the child's content size, so changing what it holds is riskier. Adding the margins back before reuse would also work, but only while the margins stay the same between passes. Reusing the stored cell size avoids both problems and keeps the current first-pass behaviour.

Edge cases: the EXACTLY branch always recomputes from the spec, so it is unchanged. Under AT_MOST, a derived value ties the cell to the first computed size even if the parent's bound later changes. That matches the old intent of "start from the derived value", just without the drift. The setters clear the flag only when the value actually changes, because of the existing inequality guard. Setting 0 clears the flag and leaves automatic sizing as it was, so the next AT_MOST pass recomputes from the spec. A positive explicit width set by the user is still overwritten once under AT_MOST, because that branch requires EXACTLY to keep it. After that the cell size stays fixed instead of shrinking. Width under UNSPECIFIED still divides the spec size, so no flag check is needed there.

A test should measure the grid several times with the same AT_MOST spec and non-zero margins, and assert that the child widths and heights stay identical across passes. It should do the same for height under UNSPECIFIED. It should then call setItemWidth and setItemHeight with new values and confirm that the next measure uses them. Finally, it should check that an EXACTLY measure is unaffected.